The AI opponent no longer lines up with the game screen it plays on. When the computer makes its move, or finds it has none, it calls members of the shared rules object that are not there under those names, such as recordMove, finished, turns, announceResult, whiteSetup and blackSetup. It also reads a side from the move, which the move type does not provide. Single-player games should work again: the AI should play its chosen move, and with no move left it should end the game and show the result.

Today the AI picks a move with pickBestMove. If it finds one, it plays the win sound and hands the move to game2.rules.recordMove along with m.getSide(). If it finds none, it sets rules.finished, bumps rules.turns and calls announceResult(!game2.isPlayAsBlack(), "you"). Move generation goes through rules.whiteSetup in pickBestMove, which leaves the pending-jump branch alone, and through rules.blackSetup in the minimax search. The game screen now holds topRules and bottomRules and keeps bottomScore and topScore. Move only carries the four coordinates, plus isCapture and getCapturedCell, so there is no getSide to call.

I will point each call at the game screen's current surface rather than add compatibility aliases there. Aliases would keep two vocabularies for the same state. Playing a move becomes movePiece with the two cells, the move and m.isCapture(). The capture flag is what the move can actually supply, and the playing side is probably already known to the rules object. The no-move branch sets gameOver, increments topScore and calls showGameOver with the same arguments as before. I still need to check that movePiece, gameOver and showGameOver exist with those signatures, and that topScore is the right counter to raise when the AI is stuck. whiteSetup maps to topRules and blackSetup to bottomRules, so each search keeps the same generator it used before.

A test should play a single-player game through an AI jump, including a multi-jump continuation, and check that the captured piece is removed. It should also set up a position where the AI has no legal move and confirm that the game ends and the result is shown.